MainActivity's code is hard to follow because many names don't match what the code does. The inflated toolbars are still called "stubs". The location check is named as if it opens a weather screen, but it only starts location when permission is already granted. The bookmark, collect and history entries are called "toggle slide menu" although they just open screens. There is also a numbered init method, a "2"-suffixed menu handler, and a request code named like a result code. Please give these honest names everywhere they are used, with no change in behaviour.

The activity inflates four view stubs in initToolBar and keeps the results in fields named toolbarStub, toolHomeStub and toolLayerStub. After inflation these are no longer ViewStubs. They are a ToolbarView, a RelativeLayout and a FrameLayout, and toolbarVisible switches between them. The local ViewStub variables have the opposite problem, with vague names like toolbarV and toolbarH. I'll name the fields after what they are, a URL toolbar, a home toolbar and a layer toolbar. The stub names will go on the locals that really hold ViewStubs. toolbarStub is public, and tests read it directly to check visibility and the location bar menu, so those tests have to follow the rename.

checkPermissionAndJumpToWeatherActivity is the worst mismatch. Its own comment says it never asks for permissions and jumps nowhere. It builds a list of denied location permissions and calls HomePageController.getInstance().initLocation() only when that list is empty. A name describing "init location if permitted" tells a reader exactly that. Both call sites need updating: the end of onCreate and the event handler for state 37. Inside the method, mPermissionList becomes a list of denied permissions, which is what it holds. I'm leaving the escaped comment next to the isEmpty check untouched.

The public entry points that PopMenuImpl calls, toggleSlideMenu, toggleSlideMenuCollect and toggleSlideMenuHistory, don't toggle any slide menu. Two of them start CollectHistoryActivity on a given pager position. The other registers the bookmark receiver before opening bookmarks. I'll rename them as plain "open" actions and fix the Javadoc that refers from one to the other. onContextItemSelected2 is called from MenuPopupContext and an engine test. It receives a PopMenuWindowAdapter.PopMenuItem, so a pop-menu-item name fits better than a numeric suffix. init1 only sets window flags and the soft input mode, so it becomes a window init. RESULT_ADD_PAGE is passed to startActivityForResult and compared against requestCode in onActivityResult, so it is a request code and should be named that way.

I'm also tidying several locals whose names mislead. evt_key is really the event state. mUrl is a local, not a member. In onConfigurationChanged, toolbarChanged actually holds isUrlFocused(). The file-save branch calls a path string "file" and the File "f". The dialog listener arguments are arg0 and arg1. In the VIEW intent check I'll swap the category string literals for Intent.CATEGORY_DEFAULT and Intent.CATEGORY_BROWSABLE, which hold the same strings, so the match stays identical.

isSpaceEnough needs care. It builds a StatFs for the root directory that is never read. The answer comes only from the data directory's available block count being at least 2048. I'll collapse the temporary boolean into a direct return and give the two StatFs objects names that say which directory each covers. I'll keep the root StatFs construction so this stays a pure rename. Dropping it is a separate question that probably deserves its own look. The same goes for initPermission, where the permission loop's variable names are just swapped for clearer ones and nothing else changes.

Nothing should change at runtime. The compiler will catch any call site I miss for the public fields and methods. That includes PopMenuImpl, MenuPopupContext and the chrome, engine and splash tests, and anything else in the project that touches these names still needs a search. The existing tests already cover the behaviour that matters. The search panel hides the URL toolbar and cancel brings it back. Back closes the location bar menu without changing the tab count. After the splash, the home toolbar shows and the URL toolbar is gone. The pop-menu "open in new desk" item still adds a tab. Once those tests are renamed, they should pass unchanged.